In the photo viewer screen, the local variable `clickedPhoto` actually holds the position of the tapped photo in the list, not a photo. The name is misleading to anyone reading how the pager is positioned. It should say clearly that it is an index.

In `PhotoActivity`, the screen reads a wrapped list of photos from the intent under "photos_key". It then reads an int under "photos_current_key", defaulting to 0, and stores it in `clickedPhoto`. Later it passes that value to `mViewPager.setCurrentItem` so the pager opens on the tapped photo. The surrounding comments already call it an index that must fall within the photo list. But the name `clickedPhoto` reads like it holds a photo object, and it sits next to `photos`, which is a real list of photo items. That makes the code easy to misread.

I'll rename the variable to `clickedPhotoIndex` at its declaration and at its one use. Behaviour stays the same: the intent key and the default of 0 don't change. There is no new logic to test. A build check, plus confirming the pager still opens on the photo that was tapped, is enough.